The click callbacks in the wallpaper category fragment use one-letter lambda parameters (v, s) that hide what they carry. In one, v is actually a tab index, not a view. The callbacks should name their values clearly and mark unused parameters, without changing any behaviour, so the navigation and scroll logic reads correctly.

In WallpaperCategoryFragment, the callback to initWallpaperCategoryAdapter takes (v, s). It ignores v and passes s as the "category" string extra to the ARouter build for the setting screen. The tab listener set with setOnListClickListener also takes (v, s). There v is the clicked index fed to smoothScrollToPosition, and s goes unused. Reusing v for a view-looking thing in one place and an int position in another is confusing, especially since the comment just above relies on that index being a list position.

I'll rename the parameters to category and position and replace the unused ones with underscores. That keeps both lambdas' arity and types, so the adapter interfaces don't change. Behaviour stays identical: same route path, same "category" and "position" extras, same scroll target. No test needs to change. The mine screen's switch listener gets the same cleanup, where a shadowed b is renamed.